The discover tab screen still calls the navigation and list helpers in the old style: the NavHostController is passed as the first argument, the category lists go into a standalone normalize call, and the courses header is labelled with a `text` argument. The rest of the app now calls these helpers on the controller or on the list itself, and the header's label is now named `title`. The discover screen needs to follow the same calling style so it builds. It must open exactly the same destinations, with the same source labels, as it does today.

Today SuperDiscoverScreenUI goes through model.sleep, model.guided and model.music by calling normalize(list). For each normalized entry of a list it emits a CategoryRowUI item and a spacer item. Each row's click handler calls navigateToBrowseCategorySection(controller, tag.identifier, "discover_tab"). The courses section has a CarousalHeaderText2 labelled with `text = "Courses for you"`. Its see-all link calls navigateToSeeAllFeaturedJourneysScreen(controller, "superDiscoverCourse"), and the carousel itself is FeaturedCoursesScreen(controller, "superDiscoverCourse"). FavoritesAndRecentsDiscoverUI logs an event and then calls navigateToLibraryController(controller, "discover_tab", getSafeUid(), page), once with FAVORITES and once with RECENTS.

These helpers are being reshaped across the project. FeaturedCoursesScreen is now a NavHostController extension that takes only courseTag. SingleSoundscape already calls navigateToBrowseCategorySection on its NavHostController receiver. The favorites screen labels its carousel header with `title`. My guess is that navigateToSeeAllFeaturedJourneysScreen, navigateToLibraryController and normalize have been reshaped the same way, but I still need to check their declarations. If they have, the old call forms here no longer resolve. The fix is to use receiver syntax with the same remaining arguments in the same order, and to rename the header's label argument.

I could add thin wrappers that keep the old signatures so this file stays as it is. That would leave two ways to call every helper, and it is exactly the style the rest of the codebase is moving away from. Updating the call sites is mechanical and keeps one form. Inside FavoritesAndRecentsDiscoverUI the controller is a plain parameter, not a receiver, so I call on `controller.` explicitly. I need to watch the argument order after dropping the controller. For the library calls, the source string stays first, then the uid, then the page. The page should still travel as LibraryPage's name, which is what the new LibraryPageNavType reads back with valueOf. Both places that pass "superDiscoverCourse", the see-all link and the carousel, must keep the same literal so they still report under one label.

I will also grep for other callers of these helpers, and of CarousalHeaderText2's old parameter name, outside this file; other screens probably need the same edit. There is no new logic to test here. What matters is that behaviour is unchanged. A UI or navigation test should check three things:
- tapping a tile in any of the three category groups navigates to the browse section for that tag's identifier, with source "discover_tab";
- the see-all link and the carousel both use "superDiscoverCourse";
- favorites and recents open the library for the current uid on the FAVORITES and RECENTS pages respectively, after logging their click events.